The Bluetooth connection test only checks that the Home tab's items lock on disconnect and unlock again after re-pairing a dongle. Items on the More tab that depend on a connected device (the ones at positions 0, 1 and 3 of its list) are never checked. A regression there would go unnoticed. The test should switch to the More tab after pairing, confirm those device items are enabled, confirm each of them locks after disconnecting through the menu, and confirm they unlock again after picking the dongle once more.

Today `homeUnlocked` reads the shown `ListView` (`R.id.list`) and checks that the items at positions 0 and 2 are `enabled`. The disconnect and reconnect test waits on it, so it only ever looks at the Home tab. The More tab also has device-dependent items, and nothing checks them, even though they follow the same connection state.

I'll add a general helper, `unlocked(main, positions...)`. It returns true only if every listed position is enabled, and `homeUnlocked` becomes a thin wrapper over positions 0 and 2. After the existing association checks, the test selects the More tab by calling `setSelectedItemId(R.id.call_settings)` on the `BottomNavigationView` (`R.id.navigation`). It then waits for positions 0, 1 and 3 to be enabled before disconnecting. Driving the real navigation view exercises the same path a user takes, and I don't need to reach into the fragment.

The lock condition needs care. Negating `unlocked(main, 0, 1, 3)` would pass as soon as any one item locked. I want all three locked, so I negate each position on its own. Position 2 is left out, probably because it isn't tied to the device. After `Phone.pickDongle`, the wait is on all three unlocking again. The test must pin down that each device item changes state on both transitions, and that the More list is actually showing before the first wait. The Home-tab waits in this flow are replaced, since the list now shows More's items. `homeUnlocked` probably still serves other tests and should stay.